The article screen reads its "publishedAt" field through an unclear internal timestamp class whose seconds and nanos are exposed only as fields named a and b. Elsewhere in the app, timestamp values are moving to Firebase's public Timestamp type. This screen should use that same type, so its date handling is readable and consistent. The "Dipublikasikan:" date it shows must not change.

In the CallbackDispatcher branch that fills the article view, publishedAt is cast through DocumentSnapshot.castTypedValue to r5.q_2. Its epoch milliseconds are then built as a * 1000 + b / 1000000, formatted with "dd MMMM yyyy" in the Indonesian locale, and shown in publishedAtText. The arithmetic is correct, but nothing tells a reader that a means seconds and b means nanoseconds. The task schedule listener does the same thing for deadlineAt, and the adapter's toTimestampValue is moving from its own TimeInstant to com.google.firebase.Timestamp. That makes Timestamp the shared type. If the value converter yields Timestamp objects while this cast still names r5.q_2, the cast would probably fail at runtime.

So I import Timestamp, pass Timestamp::class.java to castTypedValue, and read seconds and nanoseconds in the same formula. Keeping the existing formula, instead of switching to a conversion helper, keeps the result exactly as it is now: nanoseconds are truncated to whole milliseconds. The null path (no document, no field, or a null value) still skips the text and still shows contentWrapper. A test should feed a document whose publishedAt has known seconds and nanoseconds and check the formatted Indonesian date string. It should also check that a missing field leaves the text untouched and does not crash.